Several call sites size their new collections through a local CollectionUtils2 helper, and it goes by different names in different places (collectionSizeOrDefault, sizeOrDefault, capacityFor, mapSized, sizedCapacity, limitedCapacity). We want every one of them, including invertMap in SideSheetEdgeCalculator, to use the standard Kotlin collections helper. That gives one consistent capacity rule everywhere.

Right now invertMap in SideSheetEdgeCalculator takes the map's entrySet as an Iterable. It gets a size hint from CollectionUtils2.collectionSizeOrDefault(entries, 10) and passes that to MapUtils.mapCapacity. It then raises anything below 16 to 16 before building the inverted LinkedHashMap. Other classes reach the same "size or default" idea through a scatter of differently named CollectionUtils2 methods. That makes it unclear whether they all behave alike. The Kotlin standard library already offers CollectionsKt.collectionSizeOrDefault, which returns the collection's size or the given default. I'll import kotlin.collections.CollectionsKt and call that directly, keeping the default of 10 in each place. I won't try to unify the differently named wrappers inside CollectionUtils2.

The mapCapacity step and the floor of 16 in invertMap stay exactly as they are. So the map's starting capacity should only change if the old helper returned something different, and that needs a check. Since entrySet is always a Collection, the hint should be the entry count.

The other call sites move to the same call. Once nothing uses CollectionUtils2, it probably can be removed, but I still need to check that.

A test should invert a small map and a map of more than 16 entries, and confirm every value maps back to its key.